The presenter factories misname their providers. In ExchangePresenterFactory, the field and parameter holding the Provider<ImageLoader> is called appManagerProvider, and the one holding the Provider<AppManager> is called dataManagerProvider. The same mix-up appears in sibling factories such as PayPresenterFactory, OrderListPresenterFactory and ShopCouponOrderPresenterFactory. The wiring is correct today, but anyone reading or editing these classes can easily pass the wrong provider into an injector call or a constructor. I want each provider named after the type it supplies, with no change in behaviour, so the factories are easy to trust and maintain.

Right now ExchangePresenterFactory keeps six providers. It hands them through the constructor, create, provideInstance and get. The two at the end are the problem. Provider<ImageLoader> is stored as appManagerProvider and Provider<AppManager> as dataManagerProvider. In provideInstance, ExchangeRecordPagePresenter_MembersInjector.injectImageLoader gets appManagerProvider.get() and injectAppManager gets dataManagerProvider.get(). The types line up, so it works. But the names say the opposite of what the values are, and a line like "injectImageLoader(instance, appManagerProvider.get())" looks like a bug even though it isn't.

The cause is that the names were shifted by one slot. The ImageLoader slot got the AppManager name, and the AppManager slot got a data-manager name that doesn't match any type here. The fix is to rename every occurrence to match the type it supplies: the ImageLoader provider becomes imageLoaderProvider, and the AppManager provider takes the appManagerProvider name. This has to be consistent across the field declarations, the constructor assignments, the parameters of the constructor, create and provideInstance, the forwarding calls in create and get, and the two injector calls.

I'm keeping parameter order and types exactly as they are. Another option is to reorder the parameters or change the calls, but that would change the public signatures of the constructor, create and provideInstance. Any component code that calls create would then need review. A pure rename keeps the positional contract, so existing callers still compile and pass the same objects in the same positions. Nothing else changes: construction order, the order of injector calls, and the fact that get builds a new presenter on every call.

One trap with this rename is the reused name appManagerProvider. It moves from the ImageLoader slot to the AppManager slot, so a partial rename could still compile and quietly wire the wrong thing. Because the types differ, javac will catch a mismatch in the injector calls or field assignments. The risky spots are the forwarding calls in create and get, where every argument is a Provider. Even there the declared generic types differ, so a swap should still fail to compile. I'll still check each call by hand. The constructor assignments keep their order, so imageLoaderProvider is assigned before appManagerProvider, which mirrors the field order.

The same naming is copied into the sibling factories: PayPresenterFactory, OrderListPresenterFactory, ShopCouponOrderPresenterFactory, and probably others. They get the identical rename. OrderListPresenterFactory calls injectAppManager before injectImageLoader, and I'll keep that order so nothing changes there. Any other factory in the project that follows this template probably needs the same treatment, and I should search for dataManagerProvider to find the rest.

A test should build each factory with distinct provider stubs and check that get() gives a presenter whose ImageLoader and AppManager are the exact instances from the fifth and sixth providers. It should also check that calling get() twice returns two distinct presenters. That fixes the wiring by position, so any future rename that swaps them fails loudly.